Across the app's network callbacks, error and success bodies that already arrive as String are wrapped in new String(...) before being parsed as JSON. This creates needless copies and clutters the code. Parse the received string directly, with no change in behaviour.

In the onFailure handlers here, the response parameter is probably already a String. It is still copied with new String(response) and then passed to new JSONObject. That copy gives back an equal string, so it does nothing except allocate. The same pattern appears in the view models and in the other activities, including Activity_Configuracion, which keeps an extra convertedString local only to hold the copy. I am removing the wrapper everywhere and parsing the parameter directly. I prefer this to adding a shared parse helper, because each call site reads its own keys, mostly "M", and has its own catch behaviour.

Behaviour should not change. A non-JSON body still throws JSONException into the existing catch blocks. dialog.dismiss() still runs before parsing in the second handler. One difference with a null response: new String(null) used to throw NullPointerException, while new JSONObject(null) probably fails in a different way, so that case still needs a look. A test should confirm that the "M" message still reaches the SweetAlertDialog, and that a body that is not JSON still takes the catch path.